Some server error codes never reach the caller. For -997, -103, -106, -201 and -202, netRequest shows a toast but never reports a failure. For any code it does not know, it does nothing at all. Callers therefore wait forever. For example, the related-user list cannot undo its page counter after a failed load-more. Every non-success response should end in a failure callback carrying the code and message, toast or not. A request made without a Context should also still work, including the redirect to the initial screen.

Today the response handler in NetRequestUtils branches on the code. Some branches show a toast and call netResultCallback.onFail. Others, namely -997, -103, -106, -201 and -202, only show a toast. There is no final else, so an unlisted code is silently dropped. Code that relies on onFail to reset state, like a list's paging counter, gets stuck with a wrong page after such a response.

The smallest change that keeps each branch's toast text as it is: add onFail to each toast-only branch and add an else that reports any other code. I'd rather not restructure everything into a single onFail after the chain. The branches that go to toInitialActivity deliberately report nothing, and the tests expect failCode to stay null there.

toInitialActivity calls context.getPackageName(), which throws if a caller passes null. Since the activity is already started through ApplicationHolder.instance, I fall back to that for the package name when context is null. Callers then change too: RelatedUserActivity's onFail should step page back for LOAD_MORE, and a successful action should reset page to 1 before refreshing. Tests should pin down three things. First, each toast code shows a toast and delivers the matching failCode. Second, an unknown code such as "1" reaches onFail. Third, the redirect still resolves the InitialActivity action when netRequest gets a null context.